The shared base class behind our question pager adapters, and its members, have single-letter names that say nothing. Every adapter (question list, wrong-question review, answer page, practice pages) extends a class called `w`, reads the context as `a` and the layout inflater as `b`, overrides a method `a(Object, int)` to build a page, and calls `a()` to get the page count. Each adapter also keeps its own copy of the context in a separate field. The code is hard to read and easy to misuse. I want clear, descriptive names throughout, one context reference shared by all adapters, and no change in behaviour.

Today `QuestionAdapter` extends `w` from the support widget package. It relies on inherited members whose purpose is unclear from their names. The vibrator field initialiser calls `a.getSystemService(...)`, so `a` is the context that `super(context)` stores. Every layout is inflated through `b.inflate(...)`: the question item, the judge options and the single- and multiple-choice option rows. The page builder is the override `a(Object, int)`, and the title text "第n题 共m题" gets its total from `this.a()`. On top of that, the adapter declares its own package-private `Context context` and assigns it in the constructor, so the same object is held twice under two names.

The cause is simply the naming of the base class. Nothing is broken at runtime. Still, a reader can't tell `a` the field from `a()` the count from `a(Object, int)` the page builder, and the extra `context` field exists only because the base one is unreadable. My plan is to give the base class and its members real names: `PagerAdapter`, `context`, `inflater`, `getPage(Object, int)` and `getCount()`. Then I update every subclass to match.

I could keep `w` and add readable aliases, or leave each subclass's own `context` field in place. Aliases would leave two names for everything. A subclass field called `context` would now shadow the base field of the same name, and that is exactly the kind of confusion I'm trying to remove. So I delete the duplicate field and its assignment in `QuestionAdapter` and in the sibling adapters (`WrongQuestionAdapter`, `AnswerPageAdapter`, `QuestionPageAdapter`), and they use the inherited one. The base field has to be visible to subclasses for this to compile. Anything outside these classes that reads `adapter.context` directly still needs a look, to confirm it resolves to the inherited field.

Ordering needs care. In `QuestionAdapter` the vibrator is a field initialiser, so it runs right after `super(context)` returns and before the constructor body. The base `context` is already set by then, so the call is fine. In `WrongQuestionAdapter` and `AnswerPageAdapter`, the vibrator is assigned inside the constructor. There `context` names the constructor parameter rather than the field, and it is the same object that was passed to super, so the result is identical. Nothing else in the page logic changes. The 1-based `question.number` is still shown minus one, `parseInt` still throws on non-numeric input, and only exactly two judge options are rendered.

Beyond the adapters, the base class itself has to be renamed along with its members. The view pager code that calls the page builder and the count also has to move to `getPage` and `getCount`, and every other subclass or caller of `w` must follow in the same change so the project still compiles. The javadoc in `AnswerPageAdapter` still mentions `a(Object, int)` and is probably worth updating too.

A test should pin down that behaviour is unchanged. Each adapter should still build a page for a given question, and the title should show the position and the same total that `getCount()` returns. The page indicator should read "current/total" with current equal to `question.number` minus one, and the vibrator should be obtained without a null context. A build check that no references to `w`, bare `a`/`b` members or `a()` remain would catch any subclass I miss.